The advertisement test in MainActivityAdvertisementTest judges whether a banner is shown by checking the ad holder's visibility. The holder's visibility is no longer a reliable signal that a banner was loaded. The test should instead check whether banner content is actually present, so it stays meaningful and doesn't fail or pass by accident.

Right now the test first asserts that the `ad_content` holder is `View.GONE` when there is no advertisement data. `waitForBanner` then polls up to 200 times, running `ServiceHost` for 100 ms each time, until the holder becomes `View.VISIBLE`. Both checks tie the test to how the holder's visibility is toggled. That is probably no longer how the app shows whether a banner exists, for example if the holder stays visible or is laid out differently. What really matters is whether a banner view has been inflated into the holder. So I switch both checks to the holder's child count. The "no ads" case expects zero children. The wait loop continues while the count is zero.

I keep the later assertion that the holder is `VISIBLE` once the banner arrives. It still holds after the banner is in place, and it makes sure the banner isn't attached to a hidden container. The loop bounds stay the same. The test now pins down that no child exists before the backend `PUT` of ads, and waits for one to appear afterward.